The news list fragment crashes when a background data load fails or the server returns an error after the user has already left the screen. The fragment is no longer attached, so the error toast or the data-change callback hits a null activity. The app should simply skip that UI feedback instead of crashing.

When loading fails, the background code in NewsItemFragment calls getActivity().runOnUiThread. It does this in two places: when the HTTP fetch throws, to show the "failed to get data" toast, and when the JSON result equals "error", to call dataChangeListener.dataChange(). If the user navigates away while the request is in flight, the fragment detaches and getActivity() returns null. The call then throws a NullPointerException on the worker thread, before anything is posted.

I'll post both runnables through the fragment's existing handler, so posting no longer depends on the activity. Inside each runnable I'll check getActivity() != null before toasting or notifying the listener, because the fragment may detach between the post and the run. A bare null check before runOnUiThread would still leave that window open. I assume handler is tied to the main looper, which still needs a look. A test should detach the fragment while a load is pending, force both the exception path and the error path, and confirm there is no crash and no toast.